The album component is never set up when the app starts. PostApplication's startup only prepares image loading, activity tracking, ad cold start, the web container, the event log and messaging. Album features need the component ready with the application context from launch, like the other components.

In PostApplication.onCreate, after super.onCreate(), a fresh InitManagerImpl is started with a fixed list of init modules. The list is ImageManagerInitModule, ActivityContextInitModule, AdColdStartInitModule, YodaInitModule, AzerothInitModule and CalvaLorInitModule, and the comment says they run in priority order. The album component has no entry in that list, so nothing at startup hands it the application context. I want it initialised through the same mechanism, not lazily from whichever album screen opens first. That keeps one place for startup wiring, and the manager decides order by priority rather than by list position.

So I import AlbumInitModule from album.adapter, append it after CalvaLorInitModule, and extend the comment to mention the album component. The module itself is probably part of the same change in the album adapter code. I still need to check that its priority does not need to run before image loading, since an album probably depends on it. A test should check that starting the application leads to the album module being initialised with the application context.